String resources are resolved throughout the app with a function-style helper, `R.string.x.getText()`. That reads like a call with work behind it and is easy to confuse with Android's own `getText` methods. Callers should read the text Kotlin-style, as `R.string.x.text`, with identical results.

Today every screen imports `com.melratec.utils.getText` and calls it on an `Int` resource id. It supplies activity titles, search subtitles, the done-button label, biometric prompt strings, form error and success messages, and the `common_fill_error` message that then gets `.replace("_field", ...)`. That last use shows the helper returns a `String`, so the replacement must return a `String` too. The helper takes no arguments, so property syntax fits better. It also avoids sharing a name with `Context.getText` and `TextView.getText`, which return a `CharSequence`. I will swap the import for `com.melratec.utils.text` and change each caller, including files not open right now, until nothing imports the old name.

The risky spot is `InstallerNewCustomerFragment`. There, `binding.brand`, `binding.email` and `binding.name` also move to `.text`. I still need to confirm what those views expose: if `.text` resolves to an `Editable` rather than a `String`, then `brands.first { it.name == ... }` would never match and throw, and the `request` fields would get the wrong type. A test should pin down that resolved strings stay the same, that the fill-error placeholder is still replaced, and that the brand lookup still finds its match.